LoanPaymentResultAnalytics, like many other helper, converter, use-case and analytics classes, has only a plain constructor. Dagger cannot build it on its own, so every consumer needs a hand-written provider in a module. The class should be injectable directly so that this boilerplate can go.

Today LoanPaymentResultAnalytics takes a LoanPaymentTypeToAnalyticsParamConverter and a FirebaseLogger through a plain primary constructor. The DI graph can only produce it through an explicit provider that calls that constructor by hand. The same pattern repeats across many small classes in the project, including ServiceToParamAnalyticsConverter, which wraps the same converter. I am putting an @Inject constructor on this class, along with the javax.inject import, and not writing or keeping @Provides methods. That lets Dagger build it once its two dependencies are already in the graph. Both are probably provided already, but that needs a check.

The class stays public and its body does not change, so nothing outside the DI wiring should behave differently. Any leftover @Provides for this type has to be deleted, because a second binding would quietly take precedence over the constructor injection. A useful test is for the component to compile and resolve LoanPaymentResultAnalytics wherever it is injected.